Call sites that build requests through RequestFactory, such as loadLabels in SerializeFragment_v2, declare the result as com.android.volley.toolbox.z, a name that says nothing about what it is. These should refer to Volley's JsonObjectRequest by its real name, so the code is readable and matches the JSON listeners it uses.

Right now loadLabels imports com.android.volley.toolbox.z and holds the result of RequestFactory.getSerailListRequest in a variable of that type before passing it to VolleyHelper's addToRequestQueue. Many other screens do the same with a fully qualified com.android.volley.toolbox.z. The name is unclear. Judging by the JSON response listeners these requests use, it probably stands for a JSON object request. I want every declaration to say JsonObjectRequest instead. This only works if RequestFactory's methods really return JsonObjectRequest, so I still need to check their signatures and change them if they don't.

I'm changing the declared type in place and leaving the local variable names as they are, including localz and reques. I'm also not changing which VolleyHelper method each caller uses, whether that is add, addRequest or addToRequestQueue. Keeping the change small makes it easy to review. Any remaining reference to z anywhere in the project would stop compilation, so I'll search for all of them. A successful build is the main test. A quick run that loads labels would confirm the requests still go out.